Adding a provider to favorites in Datastore never checks for an existing entry. The "already there?" test only asks whether the answer to contains is non-null, which is always true, so the same provider can be saved again and again. Favorites should hold each provider at most once, and adding one that is already saved should leave the list unchanged. This class also calls string helpers through the unclear name e_2 with one-letter methods, which makes the emptiness and name-casing rules hard to read. Those calls should read plainly without changing what they do.

In the favorites add path, after the MAX_FAVORITES guard, the code sets result from isNotNull(favorites.contains(provider)). contains returns a plain Boolean, so that check probably always holds, and favorites.add runs even when the provider is already in the list. The condition I want is simply !favorites.contains(provider). Then a repeat add does nothing, and result is false for that case. Provider equality drives this, so I should check that Provider's equals compares what we mean by "the same provider". Otherwise favorites that were parsed from JSON would never match.

The second problem is readability. The file imports org.apache.commons.lang3.e_2 and calls e_2.d, e_2.a and e_2.g. The other call sites in this set, such as NotificationHelper and AppUtils, should also read as StringUtils.isEmpty and StringUtils.capitalize. So I'll use the named lang3 API here too: isEmpty in the favorites getter and in the PMP transaction-data getter, and capitalize(lowerCase(firstName)) in persistFirstName. The getter's doc comment mentions e_2.d, so it needs the same wording change. isEmpty treats null and "" as empty, which matches the existing fallbacks to an empty ArrayList and to a fresh PaymentDetails(). In persistPmpTransactionData I'll switch the null check to the extension form, pmpTransactionData.isNotNull(). I still need to confirm that com.welronor.cc provides that receiver form and not only the one-argument function.

Tests should cover several cases. Adding the same provider twice should leave favorites with one entry. Adding a new provider under the cap should still add it, and the cap error should still fire at MAX_FAVORITES. Stored empty strings for FAVORITE_PROVIDERS and PMP_TRANSACTION_DATA should yield an empty list and a default PaymentDetails. persistFirstName should store "John" for both "jOHN" and "JOHN", and a null name should stay null.